The profile detail screens for creators, investors and FC users, and the shared edit-info screen, identify each editable field by bare numbers. Name, address, company, job, email and URL are 1 to 6. Sex, team scale, financing status, company intro, growth phase and owned realm use 20, 15, 16, 17, 25 and 26. The same numbers are repeated in every screen, in both the launch code and the result handling. Each field's identifier should be defined once and shared by all these screens. Then they cannot drift apart, and a reader can tell which field a code means. Behaviour must not change.

In this activity, each editable row in the click handler starts an editor. The edit-text rows go to EditInfoActivity with a short "update_type" extra of 1 through 6 and use the same number as the request code. The other rows each go to their own picker activity with codes 20, 26, 25, 15, 16 and 17. onActivityResult then compares requestCode with those same literals to decide which TextView gets the returned string. The investor and FC detail activities repeat the pattern with the same numbers, and EditInfoActivity compares update_type against 1 to 6 to pick its hint and title, with -1 as the default.

The problem is that nothing ties these numbers together except convention and a comment. If someone changes one side, for example the launch code, and forgets the result branch or EditInfoActivity, the field silently stops updating. I want one set of named values in a shared place, and the entities package is the natural home. This file, the investor and FC activities and EditInfoActivity should all refer to those names. EditInfoActivity's -1 sentinel gets a name too, updateNothing.

I considered giving each activity its own private constants, which would be the quickest fix. But it would not remove the cross-file coupling, because the "update_type" value is a contract between these detail screens and EditInfoActivity. A Java enum would be tidier, but it can't be passed through putExtra as cleanly as a short, and request codes have to be ints anyway. So I'll use plain static constants of type short in PersonInfoConstant: updateName, updateAddress, updateCompany, updateJob, updateEmail, updateUrl, updateSex, updateTeamScale, updateFinancingStatus, updateCompanyIntro, plus udpateGrowthPhase and udpateOwnedRealm, whose spelling is odd but which I'll reference exactly as declared.

The type matters most. EditInfoActivity reads the extra with getShortExtra. If the constants were ints, putExtra would store an int, getShortExtra would fall back to its default, and the editor would open with no matching branch. So the constants must be short. Passing a short to startActivityForResult widens to int without trouble. The values also have to stay exactly what they are now, 1–6 for the text fields and 20, 15, 16, 17, 25, 26 for the rest. Then the comment saying update_type equals the request code remains true, and any other code still using a literal keeps matching. The image-pick and crop branches earlier in onActivityResult use their own request codes. I still need to check that none of them collides with these values.

Beyond this file, the investor and FC detail activities need the same substitutions in their launch code and result handlers. EditInfoActivity needs both its field default and its getShortExtra default switched to updateNothing, and its comparisons switched to the named values. I also need to check whether EditInfoActivity, or the invoke item it calls, uses update_type any further with numeric literals. The picker activities for sex, field, stage, team scale, financing and company intro don't see the request code themselves, so they should need no change. The sex branch's existing quirk is out of scope: a default of 0 leaves the label unchanged while sex_type becomes 0.

A test should check, for each row, that the launched intent carries a short "update_type" extra equal to the request code. It should also check that EditInfoActivity shows the matching title and hint for each of the six values. Returning a result for each request code should update only the corresponding TextView. Finally, the constant values should be pinned to the current numbers so a later edit can't shift them silently.